In the battery usage screen code, the private helper that switches to an app is named `switchto`, which breaks the usual camelCase convention. The loop that loads app info also uses a variable called `userManagerProcessInfo`, which misleads readers because the loop has nothing to do with user management. Both names should read clearly, and behaviour should not change.

In BatteryUsageFragment, the context menu handler calls `switchto(processInfo.packageName)` when item 1 is picked. The private method is defined further down with that same lowercase-t spelling. It skips the fragment's own package, and it shows a failure toast only when an exception is thrown. In the adapter's `updateProcessList`, the loop walks the list with a variable named `userManagerProcessInfo`, calls `loadAppInfo()` on each entry, and then adds the whole list. That name looks like a leftover from some other screen and suggests a different type. I'll rename the method to `switchTo` and the loop variable to `processInfo`, which matches the name used in the menu handler.

Because `switchto` is private, its only callers are in this file, so the definition and the single call site are all that need to change. The loop variable is local to the loop. The `!!` on each entry and the order of loading app info before `addAll` both stay as they are, so behaviour is identical. No new test is needed. The existing build and any UI tests that cover the menu action should still pass.